When a mini-program opens in its task slot and the web service is already connected, its page starts loading during screen creation, before the slot's swipe layout exists. Swiping the page into the corner then goes wrong. The page should load only once the screen is fully made.

Today, when `WebAidlManger.isConnected()` is true, `onCreate` calls `loadModule()` right away. Subclasses such as `AppBrandUI` do setup that depends on the slot's swipe-back layout, for example attaching the float corner in `loadUrl`. That layout is probably only in place after creation finishes, so loading this early runs too soon. I will keep the bind-and-wait path in `onCreate` unchanged. I will record the connection state in a `connectedAtCreate` field and call `loadModule()` from `onPostCreate`, after `super.onPostCreate` has run.

I use the recorded state rather than checking `isConnected()` again in `onPostCreate`. If the service connects in between, the `BindWebService` event handler probably loads the page too, and checking twice could load it twice. A test should build the slot activity with `setup()`, get the swipe layout from `SwipeBackHelper`, let the page go in the corner and close it, then check that the overlay-permission prompt appears. The request-code fix in `AppBrandUI.onActivityResult` goes with this.